When a streamed chat response is stopped by a citation block, the completion handling still treats it as a finished answer and counts diff blocks and file changes from partial text. The response channel should also be closed once generation ends, so consumers see a definite end.

The streaming flow's onCompletion block ignores why the flow ended. The existing comment already says onCompletion also runs when the upstream fails or is cancelled, so after a citation block it still logs and sets the RAG status. It then goes on to count "diff" code blocks in completeRawMarkdown and compare that count with the parsed file changes. For a stream cut off by a CitationBlockingException, that work runs on truncated content and can trigger follow-up behaviour that makes no sense. I will take the cause parameter. Logging and setRagStatus stay first, so they still run. Then I return early when the cause is CitationBlockingException. Other failures keep going down the current path, because I only want to change the citation case.

Separately, the request coroutine picks generateBlockingContent or the streaming path but never closes the channel. Readers of the channel may probably wait forever. I will call channel.close() after either branch. That may need checking: the streaming branch might already close the channel or rethrow first. Tests should check that a citation-blocked stream skips the diff counting, that the RAG status is still set, and that the channel is closed in both modes.